On the screen that shows a single saved question, a question image that fails to load leaves the non-cancelable "Loading..." dialog up for good, and the user is stuck. Two timing problems also show up. If the user checks an answer before the answer image has finished loading, the image can vanish again once it arrives. If the user moves to the previous or next question right after checking, the red and green marking from the old answer is painted onto the new question. Each question read also leaves its database cursor open. The screen should always come back from loading and show the right state for the current question.

`showQuestion` creates a fresh non-cancelable `ProgressDialog` each time and dismisses it only from the question image's success callback. `onLoadFailed` returns false without touching the dialog, so a missing or broken image blocks the screen. I'll dismiss the dialog in `onLoadFailed` as well. It still returns false so Glide handles the failure as usual. The cursor read for answer, question_url and answer_url is never closed, and neither is `quizDbHelper`. I'll close both right after the three strings are read. I still need to check that nothing later in the activity uses `quizDbHelper` and would need it reopened.

The other two bugs come from callbacks that finish after the user has already moved on. The answer image's `onResourceReady` always sets it GONE. If `checkAnswer` has already made it VISIBLE, a late load hides the answer. The delayed runnable in `checkAnswer` paints the chosen option red and the right one green, then scrolls. It runs even if the user has since gone to another question. I need a cheap signal for whether the current question has been answered. The code already has one: `checkAnswer` makes `viewAnswer` unclickable, and showing a question probably makes it clickable again. I'll check that the prev and next paths really reset it. So `onResourceReady` hides the image only while `viewAnswer.isClickable()`, and the runnable returns early in that case. I prefer this to adding a new flag or cancelling the posted runnable, because it reuses state that already tracks exactly this.

Tests should cover four things. A failed question image leaves no dialog showing. Checking an answer before the answer image loads keeps the image visible. Moving to another question within the delay leaves its options without the red and green marking. The cursor and helper are closed after each read.